When two fingers are on the touch panel and the second one lifts, the first finger, which is still down, seems to lose its hold. A player holding a pad direction with one finger while tapping with another drops the held input. The first pointer should stay held and not report a release, while the second reports its release.

The test class drives the panel with single-pointer events through a touch helper and then calls panel.update(). That covers a single finger, but nothing checks ACTION_POINTER_DOWN and ACTION_POINTER_UP on a second index. My guess is that the handling that turns raw events into per-pointer states does not look at the pointer index packed into the action. If so, a pointer-up is probably treated like a full up, or applied to the wrong slot, and pointer 0 gets released. I still need to read SLTouchPanel's dispatch path to confirm which of these it is before I fix it.

The fix should take the action index from the bits above ACTION_POINTER_INDEX_SHIFT and map it to that pointer's id. Only that slot should be released. The test first puts finger 0 down and runs an update. It then sends a two-pointer POINTER_DOWN and POINTER_UP for index 1, built with MotionEvent.obtain, and runs an update after each. It asserts that pointer 1 reports isTouchRelease, that pointer 0 still reports isTouch, and that pointer 0 does not report a release.